The debug-request bookkeeping in the main Wings window uses bare numbers (0, 1, 2, 3) for which frame asked for debugging: the individual frame, the Tiff viewer frame or the edit frame. Readers have to compare each number against the order of the debug request names array to know which frame is meant, and a slip in any listener would quietly route updates to the wrong frame. I want every place that sets or checks the debug requester to say by name which frame it means, with behaviour exactly as it is now.

Right now `debugRequest` is a static int that starts at 0. The "DebugIndividual" listener on the individual frame sets it to 1, the Tiff viewer's listener sets it to 2, and the edit frame's "SplineIndividual" listener sets it to 3. Each of them then opens `GlobalVariables.debugLock`, calls `showDebug` and closes the lock again. The individual-change listener prints `debugRequestNames[debugRequest]` and sends the update on to `tiffViewerFrame.update()` when the value is 2 and that frame is non-null, or to `editFrame.update()` when it is 3. The only thing that ties those numbers to frames is their position in the `debugRequestNames` array: "None", "Individual Frame", "Tiff Viewer Frame", "Edit Frame".

I'll use named values NONE, INDIVIDUALFRAME, TIFFVIEWERFRAME and EDITFRAME at the initializer, at the three assignments in the listeners and at the two comparisons. I still need to check whether these names already exist somewhere this class can reach them. If they don't, I'll define them next to `debugRequestNames` as 0, 1, 2 and 3. Their values must keep matching the array order, because `debugRequest` is still used directly as an index for the log line. An enum would read better, but it would force changes to that array lookup and to the public static int field, and that goes beyond a pure readability change.

Nothing should behave any differently. Lock handling, the null check on `tiffViewerFrame` and the escalation order stay as they are. A test should check that each named value indexes the matching entry in `debugRequestNames`. It should also check that a request from the Tiff viewer still escalates to `tiffViewerFrame.update()`, that a request from the edit frame still escalates to `editFrame.update()`, and that an individual-frame or none request triggers neither.